The callback in DynastyPopup that fills the dynasty grid names its parameter myResponse. That name says nothing about what the list holds. It should name the dynasty strings, so the loop that builds the selectable entries reads plainly. This fits the wider cleanup of unclear names across the app.

Right now onSuccess takes a List<String> named myResponse. It walks the list, adds a ChaoDaisBean for each name, marks the first one selected, and gives mData its own copy of that first bean. The code works. The problem is that "myResponse" reads like a response wrapper, not plain dynasty names, so anyone reading the loop has to check the generic type to know what each get(i) returns. I am renaming it to dynastyNames and changing nothing else.

This is only a rename inside one method, so what the popup does stays the same. The first entry is still selected. mData still gets a separate instance, so later flag changes in the list do not touch it. If the request fails, the grid stays empty and mData stays null. The parameter is local, so no other code refers to it. The other renames in this cleanup are done in their own files. No new test is needed beyond checking that the popup still builds and selects the first dynasty.